The sync layer's RMS GET and POST helpers take read-only maps for query parameters and headers, but the RMS API service only accepts mutable maps, so those calls don't line up. The service should accept the maps callers already have, without copying.

Today `RmsApiService.getEntity` and `postEntity` declare `@QueryMap` as `MutableMap<String, Any?>?` and `@HeaderMap` as `MutableMap<String, String>?`. In `SyncNetService`, `rmsGetWithGson` and the RMS post helper receive `params: Map<String, Any?>?` and `headers: Map<String, String>?` and pass them straight through, so the types don't match. Those calls also give explicit type arguments (`getEntity<String>`, `postEntity<B>`) to methods that declare no type parameters. Nothing in the service mutates these maps. Retrofit only reads them to build the request. So I'll widen both parameters to read-only `Map` and keep nullability and value types as they are. The alternative is calling `toMutableMap()` at each call site. That copies on every request, has to handle null, and pushes the mismatch onto every caller.

The callers then drop the explicit type arguments. The same cleanup applies to the `ApiService.post` calls in `SyncNetService`. I still need to check `ApiService.post`'s own signature and make it consistent. A test should confirm that query and header entries from a read-only map reach the request, and that null maps still produce a plain request.